The room ("ground") data is read through misleading accessors on Player. getTitle holds the room name, getWins the base fan, getLevel the id, getChips and getRank the balance bounds, and getLosses the base unit. Callers should read these values under names that match their meaning. The game activities' analytics and fan threshold must keep the same values.

Game1Activity reads the current room's name for the "situation_step_3" event's "ground_name" through getTitle(). It sets gameTable.fanThreshold from getWins(). Other callers show what these getters really hold. MainActivity builds the toast "您正在进入：… 底注：…" from getTitle() and getLosses(), and its "番起胡" text from getWins(). So getWins is the minimum fan needed to win, and calling it a win count misleads anyone who reads fanThreshold. I am moving to meaningful accessors on Player: getName, getBaseFan, getId, getBalanceLimit, getBalanceMax and getBaseUnit. I am not adding comments to the old names, because every read site then stays readable on its own.

In this file only the name and the base-fan reads change, and the values must be identical. The same swap has to be made in Game2Activity, Game4Activity, LotteryDialog, MainActivity and GameMessageHandler. I should still check whether any other Player callers use the old names. A test should confirm two things. The reported ground_name equals the room name. fanThreshold equals the configured base fan, including zero or below for 推倒胡.